The user's saved language choice is never read at startup: the app always falls back to auto-detected or default language. Startup should honour the stored preference, recover gracefully if that language can't be applied, and not crash on devices that report no Android ID.

Right now the resource taker initialises strLang to a hard-coded null, so the branch that would use a user-configured language never runs. It always auto-detects from the OS locale and calls setCurrentLang with that guess. The fix is to read PREFS_SETTING_LANG from the setting object, with null as the default, so the existing "if (strLang != null)" path finally does its job. Because setCurrentLang returns a boolean, a stored or detected value that is no longer supported can be caught. On failure I fall back to getDefaultLanguage() and don't leave the bundle unset. I'm not adding separate validation, since setCurrentLang already knows which languages it accepts.

Separately, Settings.Secure.ANDROID_ID can come back null on some devices or emulators. The known-bad-value comparison then calls toLowerCase on null, so I guard it with a null check. The null id then goes on to whatever fallback follows, which probably still needs a look. Tests should cover three cases: a saved language is applied, an unsupported saved language falls back to the default, and a null Android ID does not throw.